Each result screen uses a different name for the same ad plumbing. The callbacks are onAdView, onAdNetwork, onAdSource, onFallback and others. The loaders are requestAd, loadAd, showAd and init. The callback map has a different name in each screen too. This makes the ad flow hard to follow and easy to get wrong. The cooler result screen should use the same consistent AdManager and AdCallback vocabulary as the other result activities.

In CoolerResultOkActivity, when the "rate_is_open" pref is true, the code builds an AdCallback. Its onAdView puts the view into resultView. Its onAdNetwork asks for a fallback: "du" with id 148734, or "admob" with the placeholder unit. Both fallbacks go through an overloaded requestAd on a map called adParams. The Facebook request starts through AdManager.init. None of these names says what actually happens. "init" really means loading a Facebook native ad, and one overloaded requestAd hides two different ad kinds. The AdManager and AdCallback API is moving to descriptive names across all result screens, so this file has to match or it won't compile: onNativeAdLoaded, onNativeAdFailed, loadDuNativeAd, loadAdmobBanner and loadFacebookNative, with the map renamed to adCallbacks.

Behaviour must not change. The rate_is_open gate stays, and so do the ids, the placement key and the string comparisons. Any network name other than "du" or "admob" still does nothing. The adParams field declaration also needs renaming to adCallbacks, probably outside these hunks, so it is worth a check. A test should pin that "du" and "admob" each trigger their matching loader with the right id, and that a loaded view reaches resultView.showContent.